LoginManager is tied to one concrete user-center implementation class, which is being retired in favour of the HeyTap account client. Its secondary constructor accepts only that concrete class, so there is no way to hand it another user-center implementation, such as a test fake. The token-refresh path and the receiver registrations also depend on helpers that are going away. LoginManager should depend only on the user-center interface and create the HeyTap client by default. Token refresh, the legacy connectivity receiver and the logout receiver must keep working exactly as they do today.

Today LoginManager imports UserCenterHolderImpl. Its secondary constructor takes `center: UserCenterHolderImpl`, and the init path builds `deviceUserCenter = UserCenterHolderImpl(appContext)`. The refresh Single calls `deviceUserCenter.refreshToken(userInfo) { success -> emitter.onSuccess(success) }`. Both the legacy NetWorkTypeReceiver and the LogoutReceiver for "com.usercenter.action.broadcast.USERINFO_CHANGED" are registered through `ReceiverHelper.registerReceiver(..., false)`. The HeyTap logic now lives in HeyTapUserCenterClient, and UserCenterHolder now declares the full surface LoginManager uses: prepare, isLogin, the two user-center-info fetches, reqLoginAccount, manageProfile, getLoginStatus, refreshToken, notifyDirty and the token getters. So LoginManager can drop the concrete type.

I'll change the constructor parameter to UserCenterHolder and have init construct HeyTapUserCenterClient(appContext). I'm not narrowing to HeyTapUserCenterClient in the constructor, because that would only swap one concrete dependency for another. The interface's refreshToken takes `(userInfo, listener: RefreshListener)` instead of a Boolean lambda, so the Single should hand it a RefreshTokenCallback wrapping the emitter. RefreshTokenCallback already reports true on a good result, and on failure it logs through `manager.logAccountError` and reports false. I still need to check that its constructor accepts the emitter and that it fits where a RefreshListener is expected. The Single must still complete only when the holder invokes the callback. It must emit exactly one success value, true or false, so I won't add a timeout or an error path here.

For receivers, I'll switch both registrations to `LoginUtils.registerReceiverCompat` with the same context, receiver, filter and trailing `false`. The legacy connectivity receiver must stay conditional on `highVersionNetWorkObserver.register()` returning false. The logout receiver still goes right after the ActivityTracker lifecycle registration and before the first update. I'll probably need to confirm that registerReceiverCompat treats that `false` flag the same way ReceiverHelper did.

Tests should pin down three things. First, LoginManager built with a fake UserCenterHolder routes refreshToken to it, and the Single emits whatever the listener reports. Second, default init produces a HeyTapUserCenterClient. Third, the legacy connectivity receiver is registered only when the high-version observer fails to register.